MiscUtils and several other classes do their Kotlin-style null checks and equality checks through KotlinIntrinsics, a helper class in our own package, rather than through the Kotlin runtime's own intrinsics. That leaves a second copy of runtime behaviour to maintain, and it can drift from what the real runtime does in its exception types and messages. All of these call sites should use the Kotlin runtime's intrinsics directly. Every method must keep its current contract: the same checks on the same arguments, with the same names in the messages, and no other change to what the methods do.

Right now, every guarded entry point in MiscUtils makes a call into KotlinIntrinsics. Examples are resolveColor, setTextColorFromAttr, the Okio-style sink, source and buffer helpers, writeToFile, getSsoUrls, isMobileSsoEnabled, upload and attachWriters. Depending on the method, the call is checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue, checkExpressionValueIsNotNull or checkNotNull, and each passes a name string such as "context", "$this$sink", "<this>" or "singleton(element)". The same pattern appears in ErrorFactories, where areEqual compares the coroutine interceptors looked up under the interceptor key, and in SponsorNotesAdapter and FamilySnapshotRunnable. The helper class duplicates functionality that kotlin.jvm.internal.Intrinsics already provides. I want one source of truth for these checks, so that the exceptions and messages are exactly what the Kotlin runtime produces.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and call it in place of KotlinIntrinsics. The method names and arguments stay identical, so every call keeps its receiver names and expression strings. I considered two other routes. One is to keep KotlinIntrinsics and make it delegate to the runtime. The other is to replace the checks with plain Objects.requireNonNull. Delegating keeps an extra layer that nothing needs. requireNonNull would change both the exception messages and, for the checkParameterIsNotNull family, probably the exception type as well. Calling the runtime class directly is the smallest change that matches how compiled Kotlin code behaves.

I need to watch the exception types. In the runtime, checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException. The older checkParameterIsNotNull and checkExpressionValueIsNotNull throw IllegalArgumentException and IllegalStateException. I should confirm that the local helper used the same split, because any caller or test that catches a specific type would notice a difference. I should also check that the Kotlin stdlib version on the classpath still provides the deprecated checkParameterIsNotNull and checkExpressionValueIsNotNull. They are used in setTextColorFromAttr, resolveColor, dimenPx, getActionButton and the page-change listener helper, and in serializeOperation in ErrorFactories. In ErrorFactories, areEqual has to keep treating two nulls as equal, or the interceptor-key comparison would change which branch runs.

Nothing else in these methods should move. The binary search over the segment directory, the loop in writeToFile that calls checkNotNull on the input stream before each read, the socket timeout wrapping and the SSO URL parsing stay exactly as they are. Only the class that performs the checks changes. The import sits at the top of the file, next to the existing android imports.

Beyond MiscUtils, every other file that references KotlinIntrinsics needs the same switch. ErrorFactories and SponsorNotesAdapter get it the same way. FamilySnapshotRunnable is already moving to the real RxJava Single, Consumer and scheduler types, and it picks up the runtime Intrinsics as part of that move. Once no callers remain, the local helper can probably be deleted, but a project-wide search for KotlinIntrinsics still needs to be done first. The Kotlin stdlib must also be a declared dependency of this module. It probably already is, but I should check the build file.

A test should check that a representative method rejects a null argument and that the message names the argument. Good candidates are resolveColor with a null context, buffer with a null sink, or upload with null data. It should also check that non-null inputs pass through unchanged, for example that upload still returns UploadStatus.SUCCESS. For ErrorFactories, a case where both interceptor lookups return null should still take the equal branch.